In the Open Station window's Create template dialog, a user can clear the "Default path" checkbox and type a path by hand. When they then pick a different server in the server list, the dialog should go back to the default path for that server. It should tick "Default path" again and lock the path field. There is no automated check for this today, so a regression could leave a hand-typed path from the previous server in place unnoticed.

The Create template dialog is reached from the "createTemplate" button of TemplateTablePanel. It has a server combo box, a checkbox labelled by the "defaultPath" message, and several text fields. The fourth of these is probably the path field. The expected behaviour is that choosing a server re-applies its default path and turns the checkbox back on. The path field is then disabled, so a custom path typed for one server does not carry over to another. Nothing in OpenStationTest covers this yet, so I want a UI test that drives the dialog the way a user would.

The test opens the window and clicks create with invokeLater, because the dialog is modal and would otherwise block. It then waits for the CreateTemplateDialog window. On the EDT it selects server index 0 and clicks the checkbox to clear it, which stands in for choosing a hand-typed path. Next it selects index 1, the other server, since the comment mentions FTP and TFTP. It records whether the checkbox is selected and whether the path field is disabled, then cancels the dialog so later tests are not left with a stray modal window. The two values go into an array and are checked with assertArrayEquals after the invokeAndWait, so a failure is reported from the test thread rather than swallowed on the EDT. Using the text field's index relies on the order in which components are collected, so that assumption is worth confirming against the dialog layout. The new code uses JCheckBox, which needs an import.